The graph canvas renderer cannot draw the cubic function's coefficient sliders. For kind 0 it calls an entry point whose arguments are the four coefficient text states, the four slider states, the four ranges and the function type, followed by a composer and two changed flags. For kind 1 the function type comes right after the coefficients and there is only one changed flag. The renderer needs both call shapes to reach the existing cubic slider UI, so the sliders show and react to input.

This file already has showCubicFunctionSliders. It takes typed MutableState<String> coefficients, MutableState<Float> slider values, four ClosedFloatingPointRange<Float> ranges and a function type string. Just above it sits graphEffectSlider, which already shows the bridging pattern. It accepts loosely typed Any? states, casts them to MutableState, and hands them to the real composable. The renderer in graphcanvas.GraphRenderer passes untyped values plus a composer object and changed-bit ints. It has no typed cubic entry that matches that call, so kind 0 and kind 1 cannot reach the slider UI.

I'll add a bridge for kind 0. It takes the arguments in the order the renderer uses, casts each state and calls showCubicFunctionSliders inside composebridge.ComposerBridge.runOnReal(composer), as the nearby bridges probably do. The changed and changed1 ints are not used, since the real composable does its own change tracking. Kind 1 differs only in argument order, with the function type after d, and in having a single changed flag. So it should just forward to the kind 0 bridge with the arguments reordered and 0 for the second flag. Casting in two places would let them drift apart.

The casts are unchecked. A value passed by the renderer that is not a MutableState will throw ClassCastException, not fail quietly, and I'd rather it fail loudly. I still need to check that the renderer's call sites match these parameter orders exactly. A test should call both entry points with known states and confirm they give the same result, in particular that functionType reaches showCubicFunctionSliders in both orders.